PlayerRig breaks in the runtime the mod ships into: its calls to Mth.lerp and player.getVehicle() do not resolve there, so heldAmount and holder fail when rendering. Both need to work in that runtime with unchanged behaviour, so held players keep animating.

Right now heldAmount(partialTick) returns Mth.lerp(partialTick, heldAmountPrev, heldAmount). holder(player) returns h.grab() when player.getVehicle() is a PlayerHolder, and null for any other vehicle or none. The logic is fine. The trouble is that the runtime exposes these two members only under the identifiers m_14179_ (the lerp) and m_20202_ (the vehicle getter), so the readable names fail to link.

I'll point the two calls at those identifiers and keep everything else as it is. I could write a local lerp to stay clear of Mth, but getVehicle has no such workaround, and staying consistent with the other classes matters more. Argument order stays delta, start, end, so the documented case (prev 0.24, current 0.36, partialTick 0.5 giving 0.30) has to still hold. That case is worth pinning in a test, along with holder returning null when the player has no vehicle.

HoldClientState, InspectPoseLayer, BreathingLayer and AnimationInstance are getting the same treatment. Some references still need a look. InspectPoseLayer keeps Mth.clamp and a plain .player field. HoldClientState keeps Mth.wrapDegrees in the yaw delta and the keyUp-style option fields.